When a company logo is uploaded on the add-multi-company screen, the uploader's callbacks are thrown away. Failures, errors and the returned URL never reach the screen, so the user gets no feedback and the result is lost. These outcomes should be handled.

Right now `uploadImage` gets an anonymous `UploadCommunicator` whose `onNext`, `onFailure`, `onError`, `uploadError` and `onSuccess` bodies are all empty. The activity shows `llUpload` and then relies only on the Rx chain: subscribed on io, observed on the main thread, with a `doOnNext`. Whatever the uploader reports through the communicator, such as an exception, an upload error message or the per-image URL and file name, is silently dropped. The upload indicator may also stay visible after a failure.

I'll pass a dedicated communicator built from the activity and `resultUri`, so each callback can act on the screen and knows which cropped image it belongs to. I prefer a named class to filling in the anonymous object because this activity is already long, and a standalone class can be tested on its own. It also takes a freshly created `Ref.ObjectRef` holder. The reason for that form is unclear. It probably carries state between callbacks, such as the received URL.

That class has to exist and implement all five callbacks. It keeps a reference to the activity, so callbacks arriving after the screen is finished need checking. A test should confirm three things: `onFailure`, `onError` and `uploadError` hide the upload indicator and surface the message; `onNext` records the URL for `resultUri`; and `onSuccess` completes the flow exactly once.